The layout-sizing code in the three-player knockout screen is cluttered with explicit float casts that do nothing. Integer values are cast to float before they are passed to setTranslationX and setTextSize, and Java widens them to float on its own. These casts add noise and set off lint warnings about unnecessary casts. The goal is to remove them here and in the sibling three-player screens, with rendering exactly as it is today.

In the layout code, `side` is an int, half the difference between the first player layout's height and width. `Math.abs(side)` therefore returns an int, and the code casts that to float before calling `setTranslationX`. The same happens with the text sizes. `questionTextSize` and `scoreTextSize` are computed as `(int)(base * ratio)`, so they are already truncated to whole numbers, and each is then cast to float before it goes to `setTextSize` on the question, score and round-time TextViews. Both methods take a float, so the int-to-float widening happens implicitly and the explicit cast is redundant. Dropping it changes no value. In particular, the truncation to int that happens earlier still applies, so sizes stay whole numbers.

The one risk is overload resolution. If a method had both an int and a float overload, removing the cast could pick a different one. `setTranslationX` only takes a float. `setTextSize` has a single-argument float form and a two-argument (unit, size) form, so the one-argument call still resolves to the float form. No separate test is needed beyond checking that the knockout screen looks identical before and after on a couple of screen sizes. For consistency I'm doing the same cleanup in the other three-player modes and in the clock timer, where `remainingTime / 1000` assigned to a long gives the same value without the cast.